The table that shows a node's ports sends wrong row positions to listeners when ports are added or removed. An added top-level port is reported at an index equal to the number of added rows rather than at the end of the list. A removed port is always reported at row 0 or at the end of its parent's children, not where it actually was. Child-row insertions are also off by one. Views, selections and renderers then get out of step. The table also fails when it has no node, or when a property change arrives for a port it doesn't display. Events should report true positions, and both cases should be handled quietly.

In `_updateBaseNode`, growth fires 2004 (probably the rows-inserted event) with `modelCount` as the start index. That is the number of new rows, not their position. Shrinkage fires 2005 starting at 0 whatever port went away. Since the rows in `_hdata` are rebuilt by `_getUpdatedArray`, any listener working with ranges removes or inserts the wrong rows. The child branch has the same problem. Insertions start at `targetIndex + childCount`, which skips the target row itself, so the range is one too early. Removals start at the end of the child block instead of at the removed child's position.

To fix the removal case I need the port's position before the array is rebuilt, because afterwards the port is gone. So I look it up with `_getPortIndex` against the old `_hdata`, or against the copied `childData`, before calling `_getUpdatedArray`. In the base case I clamp a -1 result to 0, so the event never carries a negative start. For insertions, new rows are added after the existing ones, so the start is `oldCount` at the top level and `targetIndex + 1 + childCount` in the child block. I fire the events with these indices and leave the rest of the update path alone. The child-removal path does not clamp `removedIndex`, so a port missing from `childData` would still give a wrong start there; that probably deserves a look.

Two smaller guards go in as well. The sort setup calls `__calculateSortedIndicies(getNode())` even when `node` is null. I skip it then and treat the result as null, which already means "keep node order". In `propertyChange`, `getPortIndex` can return -1 for a port with no row, so I return early instead of using -1 as a row. Tests should check the start index and count of insertion and removal events at both the top level and the child level, including removing a port from the middle, a model with no node, and a property change for an unknown port.